On the public-holiday reminder screen, the handler for speech-to-text and ringtone-picker results no longer fits the fragment it serves. It reaches for a binding and view-model properties that the fragment and its view model do not expose under those names. Voice input should again land at the cursor in the title or memo field, and a picked ringtone should be saved with its shortened title. The holiday setup flow depends on both.

The handler reaches into SetHolidayFragment through parentFragment.binding14 to insert recognised text at titleInput's or memoInput's selectionStart. It uses pendingFlag to choose the field: 0 means the title, anything else the memo. For ringtone results it writes the URI and title to viewModel.ringtoneUri and viewModel.ringtoneTitle. The fragment now exposes its ReminderSetBinding as `binding`, and its view model is ReminderViewModel. The view model's properties for these two values are probably `ringtone` and `ringtoneSetting`, which I still need to confirm. So these references no longer match.

I could add a binding14 alias on the fragment to keep this file as it is. But StartSyncClickListener is dropping its getBinding14 calls, and TimeSetListener2 is dropping the bindingProperties reference. An alias would keep a name that nothing else uses, so I'll point the handler at `binding` and the view model's names. The behaviour must stay the same:
- A URI that prints as "null" or is empty stores nothing.
- A title of 11 or more characters is cut to its first 10.
- Any exception clears the shown title and is recorded to Crashlytics, even though the URI may already have been written.

A test should check three things. With pendingFlag 0, text goes into the title at the cursor, and with any other value it goes into the memo. A long ringtone title is stored truncated alongside its URI. A null URI leaves both values untouched.